In the date-menu click handler of PaperFragment, the local list of loaded pages is named `clist`, which says nothing about what it holds. Rename it so the reload check reads clearly and the next maintainer doesn't have to work out what the variable is. Behaviour should not change.

When a date in the sliding menu is tapped, the handler calls `sm.showContent()` and then fetches the adapter's pages with `adapter.getImages()` into a local called `clist`. It reloads when that list is empty, or when the first page's `getPeriodnum()` differs from `dateList.get(position)`. Otherwise, tapping the already-loaded date only closes the menu. The logic is fine, but `clist` is vague. It reads like a leftover from a generic list or a "content list", even though the element type is `PaperImage`.

I'll rename it to `images` to match the getter it comes from. The variable is local to this anonymous click listener, so only its declaration and its two uses in the condition change, and nothing outside the method is touched. I'll keep the null/empty guard from `CheckUtils.isNoEmptyList` ahead of `get(0)` so short-circuiting still protects the index. A test isn't needed for a pure rename beyond confirming the file still compiles and a tap on the current date still just closes the menu.